FocusPoint has public getters and setters for ip, title and username that nothing appears to use, and its header comment calls these values optional tags. They are really columns of the point's record table. The class should drop the unused accessors and have its comment say what the values are.

Today FocusPoint pairs each of ip, title and username with a public get and set method. Its header comment describes them as things a recorded call "may be tagged with". I see no callers for these accessors. This tidy-up also goes with dropping other unused accessors, such as the host, port and sender accessors on EmailManager and length and elementAt on FArray. Deprecating them first would be the gentler route. I think that is not worth it for methods with no users, so I plan to delete them outright and keep getId, getTime and the other accessors that remain.

The fields themselves probably have to stay, because the record table's columns are likely filled by mapping the fields rather than by calling the setters. That mapping still needs checking. The comment should describe the values as record-table columns. I still need to check for anything that reads the values through bean-style getters, such as a JSON or export serializer, because it would quietly lose these three properties. A test should pin down that a stored FocusPoint still saves and reloads ip, title and username correctly, and the whole project must still compile.